The networking layer is called in many inconsistent ways across the app. Some call sites use getInstance().newRequest, some instance().request, some newBuilder(), call, create, rxRequest, forAction or forQuery, and converters are set through several differently named methods. This presenter should use the single unified request entry point and converter setter that the rest of the codebase is moving to, so that every call site follows one pattern.

FeedPresenter makes two calls through NetEngine.getInstance().newRequest. One fetches the collaborators on a folder through FileFolderApi.getCollabers, showing a loading dialog first. The other loads feeds through FileFolderApi.getFeeds and installs a custom Gson converter through setConverter so that Feed objects are deserialized with Feed.FeedJsonDeserializer. The engine is being unified around a static NetEngine.request(...) entry point with setJsonConvert for custom converters, and the other call sites are moving over in the same way, so these two old forms have to go too. The API methods are being renamed as well: collaborator lookup becomes getCollabInfoOnItem(id, keyword), which the collaber search fragment also now uses, and feeds become getFeedList.

The callbacks here already implement onSuccess, so unlike other files they need no rename from onResponse. The folderId chosen from parent_folder_id, the null keyword, and the Gson builder with the registered Feed deserializer all stay exactly as they are. A check should confirm that feeds still deserialize into the correct Feed subtypes and that the collaborator list still loads when the keyword is null.